The public static getComponent helpers on ComponentFragment take a raw Class, so the type passed in is never tied to the type returned. A caller can ask for one interface and assign the result to an unrelated type, and the compiler says nothing. The static helpers should bind the requested class to the return type, so such mismatches fail at compile time. The protected instance helpers must keep compiling and behave as before.

Both static overloads declare a type variable T but take a plain raw Class. T is therefore inferred only from the assignment target, and whatever the search finds is handed back unchecked as that type. Typing the parameter as Class<T> ties the result to the class literal the caller passes. The three-argument overload just delegates to the four-argument one, so it carries the type through. Whatever cast or instance check sits further down in the four-argument body probably still works, but I should confirm it now agrees with Class<T>. The detached-activity check at the top stays first, so a null activity still throws even when optional is true.

The catch is the two protected instance overloads. I'm keeping their raw Class parameter so existing subclasses compile unchanged. Passing a raw Class into a Class<T> parameter is an unchecked conversion, and that erases the call's return type to Object. Returning that as T no longer compiles, so each call needs an explicit (T) cast. The alternative is to generify those instance parameters too, which would change the protected API for subclasses, so I'm not doing that here. Other callers of the static methods that pass raw classes, or assign to mismatched types, still need a look. A test should check that the static call returns the component typed as the requested class, and that a null activity still throws with optional set to true.